The editor's save and close paths use raw Callable and Supplier types for the save operation and cast their results to Boolean. This triggers unchecked/raw-type compiler warnings and hides type errors until runtime. The save paths should carry their boolean result with proper generic typing, with no change in behaviour.

Right now the write-to-disk task is declared as a raw Callable, so task.call() returns Object and the synchronous branch casts it with (Boolean). The same happens in handleUnsaved: the save parameter is a raw Supplier, and the fallback branch does (Boolean) save.get(). The caller that builds the default supplier, which just returns false, is also a raw Supplier. The lambdas already produce booleans, so the types are only lost at the declarations. That is why the casts are needed and the compiler flags raw usage.

Parameterizing them as Callable<Boolean> and Supplier<Boolean> lets the casts go away and puts the boolean contract in the signatures. Since handleUnsaved is private static, the change probably stays inside this class, but I still need to check every caller that passes a supplier in. One edge case: returning a Boolean into a boolean auto-unboxes, so a null would still throw, just as the cast path effectively does now. Behaviour does not change, so the main checks are that the code compiles cleanly and the existing save and close tests still pass.